View lookups across the app still wrap every findViewById call in an explicit cast to the target view type. Now that the build targets an SDK where findViewById is generic, these casts are redundant noise and the IDE flags each one. The wanted outcome is the same lookup code with no redundant casts, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In SnackbarHelper, each showMessage variant and showIndefiniteMessage fetches android.R.id.content with findViewById and casts it to ViewGroup. createSnackbar casts the snackbar_text lookup to TextView. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it keeps the declared types (ViewGroup, TextView), so inference picks the same type and the same checked cast happens at runtime. A wrong view type still fails with a ClassCastException at the assignment. I do this as a sweep across the project rather than one file at a time. The other fragments and layouts, such as RewardDetailFragment, CallToActionLayout and LocationSelectionFragment, get the same treatment so the codebase stays consistent.

The one edge case is a lookup whose result is passed straight into a call or chained, with no typed target. There the cast is still needed for inference, or the inferred type becomes View, which can change overload choice. Every spot I'm touching assigns to a typed local or field, so that doesn't come up. I keep the code otherwise as it is and add no new helpers. There is no behaviour to test. A clean compile with the same messages shown, 5000 ms for showMessage and LENGTH_SHORT for the indefinite path, is enough. Existing UI tests should pass unchanged.